The view ids in the trade-in option screen's layout are being renamed, so the fragment still uses the old binding field names for the retail-store option, the online-option header and the online option. It needs to follow the new ids so the screen builds again. Visibility and click behaviour must stay exactly as they are today.

Today initView makes retailStoreOption visible. If AppConfigHelper.getDiagnosisFirstHomeUrl() returns a non-empty value, it shows onlineOptionHeader and onlineOption. If not, it hides only the header and leaves onlineOption at its layout visibility. The retail option then gets onDiagnosisOptionClicked and the online option gets onOnlineOptionClicked. The layout ids behind these generated binding fields are changing, and the same kind of id rename probably runs through other screens too. So the fix is to point each call at its new field: optionsContainer for the retail option, hintText for the header, footerContainer for the online option. I won't restructure anything.

The part that needs care is the asymmetric else branch. Only the header is hidden there, and the click listener on the online option is set whether or not the URL exists. I keep that unchanged and don't take this moment to "fix" it. I still need to check that the new ids wrap the same views, because a container that covers both options would change where clicks land. A test should check visibility with an empty and a non-empty URL, and that each option's click reaches its handler.